The local variable in `MoreOperationWindow`'s show logic that holds the popup direction is named `showSitea`. The name is unclear and looks like a typo of `showSite`. It should be renamed to say that it holds the final direction after auto mode is resolved, so readers don't confuse the two. Behaviour must not change.

Right now the method copies `showSite` into a local `showSitea`. When `showSite` is 0 (auto mode), it overwrites that local with 2 if the anchor's y location is below 0.75 of the screen height, and with 1 otherwise. The `when` that computes the y offset then branches on it: 1 places the popup above the anchor (`location[1] - height`), and the other branch places it below. The name `showSitea` differs from the parameter by one stray letter. That makes the two easy to mix up, and it hides the fact that the local is the resolved direction, not the requested one.

I'm renaming it to `resolvedSite` in all three places: the declaration, the auto-mode assignment and the `when` subject. I'm keeping the `var` and the structure as they are instead of turning it into an expression, so the existing comments still fit. The name is purely local, so nothing outside the method needs updating. Tests need nothing new beyond confirming that the direction selection is unchanged.